Tapping the weather readout on home does nothing useful today. When it is tapped, it should list the installed weather apps, meaning apps that declare the weather app category. Picking one should open it and close the list. The choice should be remembered, so later taps open that app directly with no picker. This is a core convenience, and we want a test to guard it. Separately, the countdown widget test sets its end time only a minute past a round offset. That is too tight, and the test should not depend on that narrow timing.

Right now the weather test starts home, and only afterwards sets the temperature unit to Celsius and turns on the air-quality options. Then it works out the expected temperature from the Open-Meteo test server and waits for that text. Setting the unit after home is already up means the first fetch may show a different unit, and the display depends on a later refresh to catch up. That works for one assertion. It is a poor base for a test that needs to tap the temperature as soon as it shows.

So I want home to come up in Celsius from the start. HomeTest.startHome already waits for the onboarding screen before clicking through it. Letting it take an optional settings consumer that is applied while onboarding shows gives me a hook before any weather fetch matters. The existing one-argument form passes null and behaves as before.

With that in place, I can pull the setup into a helper that builds the home activity. It grants coarse location, simulates a network fix at 48.21/16.37, starts home with the unit preset, and waits for the temperature. A second helper computes the expected text, the rounded current temperature followed by "°C", so both tests build it the same way. The air-quality test keeps its own edit for the air-quality preferences and its own wait for the AQI text.

The new test installs a fake "com.example.weather" package. It registers an intent filter for MAIN with the APP_WEATHER category on its Main activity and records launcher starts. It taps the temperature and waits for the picker entry tagged with the flattened component name, then clicks it. It asserts that the picker goes away and exactly one launch was recorded. Before the second tap I call HomeTest.nextStarted repeatedly with short sleeps. That probably drains the pending started activity so home is in a clean state again, though the exact effect still needs a look. On the second tap, the last recorded launch must be that same component, there must be exactly two launches, and no picker node may be present. That last assertion is the one that pins down that the choice is remembered, not merely offered again.

Several edge cases matter. If only one weather app exists, a picker is arguably unnecessary. This test deliberately still expects the picker on the first tap, so the behaviour it pins is "ask once, then remember," not "skip when unambiguous." Counting launches rather than only checking the last one catches a double start. Checking that the picker is gone after the click catches a dialog left open behind the launched app.

The countdown test sets the end time at now plus three days, five hours, and one minute, formatted to the minute. Because seconds are truncated when formatting, a one-minute margin leaves very little slack. By the time the widget computes the remaining time, it can fall on the other side of an hour boundary, so the test is timing-sensitive. Moving the margin to thirty minutes keeps the expected remaining hours stable regardless of where in the minute the test runs or how slowly it goes.